Showing the error message for a failed fetch should go through ContextActionLambda, the suspend block that captures the message and context, with ShowErrorMessage running it on Main. Today that block is typed against the project's own continuation and scope types. So it cannot be handed to kotlinx's withContext, and ShowErrorMessage shows the Toast inline instead. The block needs to work with the standard Kotlin coroutine types.

Today ContextActionLambda's constructor takes a Resumable completion, and create returns a Resumable. invoke casts its first argument to TaskScope and its second to Resumable, builds a fresh copy through create, calls invokeSuspend(Done.VALUE) and returns Done.VALUE. withContext calls the block with a kotlinx CoroutineScope and a kotlin.coroutines.Continuation. Against those arguments the casts in invoke would probably fail at runtime. I am retyping the block to Continuation and CoroutineScope rather than wrapping it in an adapter lambda, because a wrapper would duplicate the block's behaviour. NoOpContinuation moves to Continuation and PointerInputScope in the same way. SuspendBlock's constructor and create signature probably need to accept Continuation as well, and I still need to check that.

ShowErrorMessage will build the block with a null completion and cast it to suspend CoroutineScope.() -> Unit, which needs an unchecked-cast suppression. The null completion is fine only because invoke always goes through create, which makes a new instance carrying the real completion and ignores the scope argument. A test should invoke the block with a CoroutineScope and a Continuation and check that there is no cast failure, that Done.VALUE comes back, and that each call gets a separate instance. On a test Main dispatcher, ShowErrorMessage should produce a long Toast with the given message.